The song list adapter shared by the home and search screens is named RecentSongsAdapter2. The name misdescribes what it does and hides which screens rely on it. It should get a clear, purpose-based name. The screens must keep showing and handling songs exactly as they do now.

SearchFragment builds its songs section with RecentSongsAdapter2, passing the activity, the song list and an ItemClickListener. HomeFragment uses the same class for trending songs and several category rows. The numeric suffix reads like a leftover copy, and "Recent" is misleading now that the adapter serves trending, search and category lists. I'm renaming the class and its constructor to HomeSongsAdapter and keeping its behaviour and constructor signature as they are. Callers then only need the import, the field type and the constructor call updated. I'm not introducing a new abstraction or merging it with other adapters; that would risk behaviour changes beyond what this asks for.

In SearchFragment the import, the songAdapter field and the instantiation all switch to the new name, and HomeFragment gets the same treatment. Any other references to the old name still need a search across the project, because a leftover one will fail to compile. The main test is a clean build. Beyond that, opening Search and Home should show the same song lists and item clicks as before.